When a class has exactly 20 works, the teacher's homework tab loads a full page and then asks for the next one when the list is scrolled to the end. The server answers with an empty page, and the screen then shows "Work not found." in place of the 20 works already listed. An empty page that follows a full one should simply end paging. The works already loaded must stay visible, with no empty-state message. Classes whose work count is a multiple of the page size are otherwise unusable.

Paging in this list follows a simple rule. A full page of 20 makes the EndlessScrollListener ask for more, with ChunkStart set to the last WorkId, and a short page stops paging. At exactly 20 works, the second request legitimately returns nothing. The fragment behind R.id.pagerNew is probably PreviousHomeworkFragment. Its handling of an empty response probably treats the empty page as if the whole list were empty. It shows the "Work not found." view over the rows, and may also reset the list. That handling makes sense for the first page but is wrong for later ones.

The fix belongs in the response handling. An empty response should show the empty state only when nothing has been loaded yet, meaning the first chunk or an empty adapter. For a later chunk, it should clear the hasMoreWorks / canLoadMore flag and leave the adapter and its visibility untouched. I prefer this to hiding the empty view when the adapter has rows, because it keeps the first-page path as it is today. I also need to make sure a failed or empty later page does not keep re-triggering loads on every scroll. HomeworkNoticeFragment's first-page-under-10 rule probably needs the same check, and that still needs a look.

The existing paging test should get a second class with exactly 20 works. The test scrolls that list to the end, waits for the server, and then asserts that 20 rows remain and that the list is still shown rather than "Work not found.". The existing 25-work case keeps checking that the next page appends.